The description activities cast every findViewById result explicitly to Toolbar or RecyclerView. Those casts are redundant noise, and lint flags them. They should go across all the description screens, so the code is cleaner and stops producing warnings, with no change in behaviour.

Each description activity looks up three views. initToolBar looks up the toolbar, and the top and bottom RecyclerView setup methods look up recycler_view1 and recycler_view. Every lookup wraps findViewById in an explicit cast. With a recent enough SDK and support library, findViewById is probably generic and infers the return type from the assignment target. If so, the casts do nothing except raise redundant-cast warnings. Dropping them keeps the declared local types (Toolbar, RecyclerView), so the inferred type is the same as before. A wrong id or a wrong layout type still fails at runtime as a ClassCastException, just as the explicit cast did.

The same pattern appears in many sibling activities, not just this one. I should sweep them all in one pass so the style stays consistent, including the variants written without a space after the cast. I still need to confirm the compile SDK actually provides the generic signature, or the build breaks. No new test is needed. The screens should build and still show the toolbar title and both lists as before.